Opening a one-to-one chat with someone whose profile isn't stored locally yet and then tapping back to leave does not close the screen cleanly. Leaving such a chat should simply close the screen, the same as leaving any other chat.

When MessageActivity opens a single chat with a user who isn't stored locally, initView requests their info through UserManager.get_UserInfo and returns early. The adapter, scroll listener, text watcher and emoji handlers are never set up on that pass, and chatBean stays null. Later code still assumes a chat exists. onPause stops speech, clears focus and hides the keyboard, then saves the draft onto chatBean. initData also starts loading messages. Both probably fail on the null chatBean, so leaving the screen breaks.

I could build a placeholder chat, but the early return is deliberate, so I'll guard instead. onPause keeps its focus and keyboard cleanup and returns before the draft logic when chatBean is null. initData returns at the top in the same case. The comment in initView should mention this. The test logs in, opens a chat with an unstored user, clicks message_back, asserts isFinishing, and then drives pause, stop and destroy.